The audio resource screen can crash when the user opens the bottom audio list dialog, or when the offline path runs, before the music service has bound. Neither action should crash the app if the service connection is not yet available.

At the moment, the click handler that opens mBottomEnterDialog passes mMusicServiceBinder.getPlayPos() straight into showDialog. offline() also reads mMusicServiceBinder.getPlayPos() right away and uses it to index mAudioData. mMusicServiceBinder is probably set in a service connection callback, so it is still null until binding finishes, and it may be null again after the service disconnects. A fast tap, or offline() being reached early, then throws a NullPointerException. I'm guarding both uses with a null check. If the binder is missing, the dialog simply doesn't open, and offline() returns early because the play position can't be known without the service. The dialog setup and listener wiring that run before showDialog stay as they are.

Another option is to fall back to a default position of 0. That risks acting on the wrong track in offline(), so skipping is the better choice. One edge case stays open: offline() still indexes mAudioData without checking bounds. Tests should cover clicking before binding and calling offline() with a null binder, and check that neither crashes.